Every checkClock method in ClockDemoActivity reads the wall clock up to three times. The "stood still" test uses a fresh third reading rather than the one the "time travelling" test just used. So the message chosen can come from two readings that disagree. If the second read equals x and the third lands a millisecond later, the method reports "moving forward" even though the clock did not move between the first two reads. I want each method to classify one later reading against x, so the three messages are consistent. The doc comments that describe the separate reads should be corrected to match.

Today each checkClockOne through checkClockFourteen method in ClockDemoActivity follows the same pattern. It stores a baseline x from System.currentTimeMillis(). It calls currentTimeMillis() again to test whether that reading is below x. If not, it calls currentTimeMillis() a third time to test equality with x. The comments on checkClockOne and checkClockTwo even say this: "each test below reads the clock again", "This is a third reading", and "a fresh clock read in each test".

The cause of the inconsistency is that the two branch conditions are about different samples. The first condition rules out that the second reading is earlier than x. The else branch then compares a different value, and its answer has nothing to do with the first test. The clock can tick, or be set back, between the second and third calls. In either case the message no longer describes one comparison. A reading that was equal to x can be reported as "moving forward". A third read that jumps back below x falls through the equality test and is also reported as "moving forward", even though the time-travel branch was never taken. What the method is meant to do is a three-way split of a single sample relative to x.

The fix is to take the second reading once into a local, now, and use it in both the < and == tests. I considered restructuring into a single if / else if chain, as ContentActivity does with t2 == t1. That would reshape the nesting in fourteen methods. Keeping the existing nested if/else and only replacing the calls with the local keeps the methods uniform and each edit mechanical. The three printed strings stay exactly as they are.

Edge cases are now simple. now < x prints "Time travelling, woo hoo!". now == x prints "Time stood still!". Anything else prints "Ok, time still moving forward". Exactly one branch runs per call, decided by one pair of values, and there are two clock calls instead of up to three. The existing comment about currentTimeMillis following the system clock, so the first branch fires when the clock is set back between reads, remains accurate. The equality case still depends on the two calls landing in the same millisecond, which the comment notes is common.

The other copies of this pattern need the same treatment so they don't drift. That means ClockDemo, ContentActivity's checkClockSkew methods, and HelloClockSampler's checkClockDirection methods. Other files in the project probably contain more instances, and those still need a look. In this file I also rewrite the Javadoc on checkClockOne, which becomes "both tests below compare one later reading with x", and on checkClockTwo, which becomes "one clock read for both tests". The inline comment changes to call it "the same second reading" instead of a third one.

A test should pin down that the message depends only on the pair (x, now). With currentTimeMillis not easily injectable, the practical check is the logic itself. For values 1000 and 1000 the method must print "Time stood still!". For 1000 and 999 it must print the time-travel line. For 1000 and 1001 it must print "moving forward". If the clock source can be stubbed, a sequence such as 1000, 1000, 1001 should yield "stood still", which the old code got wrong. A structural check could also assert that each method makes exactly two clock reads.